The factory that builds HearingAidController is named SettingsFactory. That name misleads readers, because HearingAidSettingsFactory is a separate class that builds HearingAidSettings. The class should be named after the type it produces, and the doc comments that point to it, including StateFactory's, should follow, so the dependency notes stay accurate.

StateFactory's Javadoc says the NameListener it builds takes HearingAidSettings, HearingAidController and ConnectionListener. It pairs each with the factory that builds it, and for HearingAidController it names SettingsFactory. It also says ModelUpdateListener and ProgramChangeListener are inputs to SettingsFactory. Those two inputs are correct, since that factory's constructor takes both providers. The problem is the name: other factories here, such as HearingAidSettingsFactory, are named after their product type, and "SettingsFactory" is easy to confuse with HearingAidSettingsFactory.

I am renaming the class to HearingAidControllerFactory, including its constructor and static create method. Only identifiers change; parameter order and behaviour stay as they are. StateFactory's comment needs both mentions updated, and HearingAidManagerApiFactory's comment has the same pairing. Any callers or wiring code that refer to SettingsFactory probably need updating too, and I still need to search the project for them. A build that compiles all references is the main check. A search for leftover "SettingsFactory" text that is not preceded by "HearingAid" catches stale comments.